After a user leaves their family group, the family tab should return to its empty state, with the family header covered again and the "创建家庭组" entry visible and tappable. Today the exit button disappears, but the header cover stays hidden, so the stale family header shows instead of the create/join entries. Our tests only check that the text exists somewhere in the view tree, so they pass anyway. Leaving a family should bring back a usable start screen, and the tests should catch this if it breaks again.

In FamilyFragment.setListData, an empty or null list only hides tv_right, the exit button. Nothing there makes v_amin, the view that covers the family header, visible again. Probably another path hides v_amin once a family list is loaded. After leaving, it stays hidden, the v_info header stays exposed, and the create and join entries are not really on screen. The fix belongs in that empty-list branch: set v_amin to VISIBLE next to hiding tv_right, and extend the comment to say the header is covered again. I keep it in setListData instead of the leave handler because every route to an empty list should restore the cover, not only the exit dialog.

The tests missed this because shows() waits only for the text to appear in AppDriver.texts(view), and that includes views that are laid out but covered or off-screen. I want a stricter check that first does the same wait, then finds the view with AppDriver.find and asserts that getGlobalVisibleRect returns true, meaning it has a real on-screen area a user could tap. That check depends on screen size, so createEditJoinAndLeaveUntilTheFamilyIsGone gets a fixed w360dp-h640dp qualifier, which gives stable results.

The stricter check replaces shows() at the points where a user is about to tap "创建家庭组" or "加入家庭组", and inside leave(). In leave() I also assert directly that v_amin is shown and is at least as tall as v_info, so the header is fully covered, not just present. Other uses of shows() stay as they are.